Navigation calls are split across more than one navigator: this opening-video screen, the launch screen, evaluation and report views and some dialogs use AppNavigator, while registration uses PageNavigator. Every screen jump should go through one shared navigator entry point, so routing is defined in a single place. The redirect decisions after the opening video (container home, notify page, root page) must not change.

After the video ends, OpeningVideoActivity picks a destination. With params_to_h5 set, or missing (the default is true), it opens the container home. Otherwise a logged-in user whose sex value equals 3 goes to toMainPageNotify(0), any other logged-in user goes to toContainerHome, and a logged-out user goes to toMainPageRoot. Then the activity finishes. All of this goes through AppNavigator.getInstance(this). The registration flow does the same kind of routing through PageNavigator, so navigation is split between two classes. I want everything on KlzzNavigator, which already lives in the same navigator package.

I keep the change to a straight swap of the import and the receiver. The branch conditions, arguments and the finish() call all stay as they are. I am not adding a wrapper or a compatibility alias: those would leave callers free to keep using two navigators, and that split is the problem. The same swap applies to LaunchActivity, DeviceHintDialog, EvaluationGuideActivity, the report views and HomeworkChallengeDialog, and to RegisterActivity's PageNavigator calls. I still need to confirm that KlzzNavigator exposes toContainerHome, toMainPageNotify, toMainPageRoot, toMainPageFlag, toDeviceTest, toEvaluationPage and toHomeworkResults with the same signatures. A test should check each of the four branches here and assert that the same destination opens as before.